On the consignment registration tab, turning the phone partway through filling the form loses part of it. The text fields come back, but the chosen goods type and the receiver's province, city and area are lost. The goods type label comes back wrong. A submit after the turn then saves a record without the product type and without the receiver region, even though the address text still looks filled in. The whole form, including the goods type and the picked region, should survive a rotation so that the submit stores the same record it would have stored without the turn. A regression test should cover this.

Today EnRegisterFragment saves a map of form values on recreation and reads it back in onCreateView under matching keys. That covers receiverName, receiveAddress, receiverDetail, the pending camera "File" and probably some other fields. The goods type and region pickers do more than fill a text view. They also set the fields producttype, receiverProvince, receiverCity and receiverArea, and the submit sends those fields. None of the four is in the saved map, so after recreation they are probably null. The goods type label tvType is not saved either. The address text comes back, but the values the submit actually sends do not, and that is the bug.

The fix is to put the four fields into the same map, plus the shown goods type name under "productName", and read them back in the restore block. I considered re-parsing receiveAddress into province, city and area. That guesses at the boundaries between them, and the picker already knew them, so storing the values directly is more reliable. The comment beside the map warns that every key must match its read, so I'll keep the names identical on both sides. The casts to String are fine even when a value was never picked, because a null just restores as null. The label uses the same +"" concatenation as its neighbours, but it is saved from tvType.getText().toString(), so in that case it comes back as whatever the label showed, which matches how the existing text fields behave.

The test signs in with upload mode "0" and Wi-Fi off, so the record is queued locally. It picks goods type 1, sets an order number, fills sender and receiver, and adds a gallery photo. Then it rotates via RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and re-finds the "home" fragment's view. It checks that the type label and address text came back. After submitting and waiting for "保存成功", it asserts that the queued receive record has producttype "2" and the split province, city and area, and that the saved EnRegisterBean still points at the photo path.